The object that keeps the app's messaging UI module is named `ImUiModule1`. The trailing digit says nothing about its job, and it reads like a leftover or a second copy of `ImUiModule`. Rename it so the name says it holds the module the app has set, and update every caller, including the history-attachments test, so the project still builds and the tests still run.

`ImUiModule1` is an object with a `lateinit var module: ImUiModule` and a `get()` accessor. The app sets the module at start, and screens, helpers and tests read it from there. The KDoc on `ImUiModule` points readers to `[ImUiModule1]`, and the object's own doc, "The module that the app has set", already describes a holder. I'm renaming it to `ImUiModuleHolder`, which matches that doc and probably matches the `ImEngineHolder` that `ChatInviteFragment` already imports.

This is a pure rename with no behaviour change, so I'm not adding a deprecated alias. Every use has to move in the same change: the import and the `openDialogInfo` call in `HistoryAttachesTest`, the other settings and invite-link tests, `ChatFragment`, `ChatInviteFragment`, `WallPostStatisticHelper`, and the KDoc reference. Because the object uses `@JvmStatic`, any Java callers also need a search. Other files still need a look for remaining `ImUiModule1` references. No new test is needed. The existing tests, which open dialog info through the holder's navigation, should compile and pass unchanged.